A plug that has just been bound through Wi-Fi provisioning appears on the Home tab, but it does not report its power state. Its card therefore shows no switch until something else sets the property. A freshly bound device should come online reporting its properties, so the user can toggle it right away.

Today the simulated cloud binds a device through /awss/token/user/bind and returns its iotId, but the device carries no properties afterwards. The group-page helper bindReporting works around this with an explicit /thing/properties/set call for powerstate 0. Without that call the group pages would ignore the device, and the Home card's ivProperty switch would probably stay hidden. The gap belongs to the bind behaviour, so I want binding itself to leave the device online with its reported properties. That is better than sprinkling property-set calls through every test. Once that holds, the workaround in bindReporting goes away and the helper just returns the iotId.

The provisioning test should pin down the user-visible outcome. After binding plug03, the Home grid has one more element. The element at index before carries plug03's iotId. Once the RecyclerView is measured and laid out, that card's ivProperty is VISIBLE.